The home screen still builds its app-update handling from the older update utility, while the update module's flow (version check, storage-permission prompt, download) now runs through UpdateAppHelper. The home activity should be wired to that helper so users still get update prompts and the storage-permission request before a download.

Right now, after `homePresenter.loadUserSession()` runs in `HomeActivity`, it creates `new UpdateUtil(this, this)` and stores it in the `updateUtil` field. `UpdateAppHelper` extends `UpdateDownloadCallback`. Its constructor takes a requester and a `Context`. It calls `showOptions` on the requester to ask for `WRITE_EXTERNAL_STORAGE`: when `needStoragePermission` is true, or, otherwise, when the update is not Wi-Fi-only or Wi-Fi is available. So I swap the import, the field type and the construction to `UpdateAppHelper`, still passing the activity for both arguments.

I am keeping the field name `updateUtil`. Renaming it would touch every other use in the activity without changing behaviour. Passing `this` as the requester means `HomeActivity` has to satisfy the helper's requester type, `ListSelectionView`. I need to check that it implements it and that its `showOptions` really requests the permissions and calls back. I also need to check any other calls made through `updateUtil` against the methods the helper offers. A test should confirm that the helper is built once the session load starts, and that a denied storage permission reaches `onDenied`.